WorkplaceBarriersFragment no longer matches its base class, BaseWorkplaceDetailFragment, which has changed the way subclasses supply the navigation destination id, the toolbar binding and the screen type. The fragment needs to follow the new contract so that it compiles and keeps working like the other workplace detail screens.

Right now WorkplaceBarriersFragment overrides a `layoutId` property with R.id.WorkplaceBarriersFragment. It also overrides `getAppToolbarBinding()` and `getScreenType()` as functions. The base fragment has changed shape. The destination id now comes from `getNavigationId()`. The toolbar binding and the screen type are now properties, `appToolbarBinding` and `screenType`. With the old overrides this fragment no longer compiles. Its siblings are moving the same way: VelteRiaFragment, FensaTixFragment, WorkplacePersonsFragment and others get matching edits. The new overrides should return the same values as before: `_binding!!.toolbar` and WorkplaceDetailScreenType.BARRIERS.

I will write `screenType` and `appToolbarBinding` as custom getters, not initialized properties. `_binding` is null until the view exists, so an initializer would throw when the fragment is constructed. A getter reads the value on each access, which is how the old functions behaved. `getDateFilterBinding()` stays a function.

A test should check that navigation still resolves against R.id.WorkplaceBarriersFragment and that the screen type reported is BARRIERS.